The startup wiring that builds the startup presenter does not compile against the project's real dependencies. Its types, the int-to-Integer array helper and the launch-count array resource are referenced by unclear names that do not resolve. I want it to build against the actual RxJava, Apache Commons Lang and Android resource classes, with the feedback launch counts read exactly as before.

`createStartupController` reads the launch counts through `ArrayIds.LAUNCH_COUNTS_FOR_DISPLAY_FEEDBACK` from an `R.ArrayIds` import. It boxes them with `org.apache.a.a.a_2.a` and takes the relay as an `rx.i.b_2`. Those names are unclear and probably don't resolve. The boxing has to stay, because `Arrays.asList` on a raw `int[]` gives a one-element list. So I'll use commons-lang3's `ArrayUtils.toObject`, which returns an `Integer[]` in the same order. I'll also read the resource through `R.array`, the standard place for array resources. A hand-written boxing loop would work too, but it just reimplements the library call. `getIntArray` throws for a missing resource rather than returning null, so the null case of `toObject` shouldn't come up.

The parameter becomes `rx.subscriptions.CompositeSubscription`, matching `AccountActivationPresenterProvider`, whose provider now supplies that type. The sibling factories in this package move to dagger's `Factory`/`Preconditions` and `javax.inject.Provider` the same way. Callers of `createStartupController` still need a look to confirm they pass a `CompositeSubscription`. A test should pin down that the presenter gets every configured count, in order. It should also check that the list stays fixed-size, so adding to it throws `UnsupportedOperationException`.